Goalkeepers are too hard to beat: once a hard shot comes within their reach, they either parry or hold it, so a well-struck shot can never get past them. Computer-controlled defenders also tackle too often and give away too many fouls, which breaks up play. A hard shot from the other side should sometimes beat the keeper. Computer players should tackle and foul less, so matches flow and scoring feels fair.

When the ball is within kicking range in the keeper branch, any ball faster than 4096 gets a one-in-three parry roll. Every other outcome falls through to the normal handling, which takes the ball. Nothing lets the ball go past a keeper who reaches it. The parry check also ignores `shot`, so even a fast ball from his own side can get parried. I'll compute one three-way roll only for a real shot (`shot` and speed over 4096): 0 parries as before, 1 falls through to the usual handling, 2 returns early so the ball carries on untouched. Any other ball gets the fall-through value, so back-passes and slow balls behave exactly as now. Returning early skips the rest of the touch logic, which is intended. A test should fix the three outcomes for a fixed random seed and check that non-shots are never parried or let through.

Alongside this, the code that tracks an incoming shot stops forcing `keeper.pace` to `Unit.DIVE`. That probably stops the keeper getting to every ball at dive speed, which would undercut the new beaten case. For computer defenders, I lower the chance of starting a tackle from `randomRange(0, 5)` to `randomRange(0, 9)`. Their foul threshold drops from 12 to 8 out of 100, while a user pressing the tackle action (action 5) keeps 20.